The serializer field in PendingPalCommands is named in PascalCase, PalXmlSerializer, as if it were a type, not a private value. This makes serialize and deserialize harder to read. It should follow normal Kotlin property naming. Behavior must not change.

Inside the PendingPalCommands object, a private val holds ScrubbingSerializer.getInstance(). It is named PalXmlSerializer. An uppercase name like that reads like a class or a companion reference. At the call sites in serialize and deserialize, it is easy to mistake it for a static call on a type. The "Pal" prefix also adds nothing, since the object already scopes it. I want a lowerCamelCase name that describes what it is, so xmlSerializer. I keep it a plain private val and don't make it a const or move it anywhere else. ScrubbingSerializer.getInstance() still supplies the value exactly as before.

The property is private, so the only references are in this object. Both uses, in serialize and in deserialize, get the new name. Nothing outside needs updating. The XML output and the cast to PalSerializableManifest stay identical. A round-trip test of serialize then deserialize on a PalEngineState should still produce matching fields.